The recursive child walk in AtomContainerInfo's populateChildren is hard to read. The parent atom is called `track` and the cursor `tm`, and the code carries redundant casts and nested string conversions. The tree it builds and the output it prints should stay exactly the same.

Today populateChildren walks the children of an atom. It calls container.nextChildAnyType with the parent and the previous child, prints each result, and for every non-null child appends a tree node and recurses into it. The loop ends on the first null. The logic is fine, but the names are misleading. The parameter `track` is really any parent atom, null at the root call from populateTree, and `tm` is just the current child. The print wraps the atom in String.valueOf(String.valueOf(...)), where the outer call does nothing, and appendNode gets an explicit (Object) cast that it probably doesn't need. I still need to check that appendNode has no overload that the cast was choosing between.

My plan is to rename the parameter to parentAtom and the cursor to atom, drop the doubled conversion and the cast, and leave the control flow and the catch of QTException as they are. This is a readability cleanup, so there is no reason to restructure the loop. One edge case matters: String.valueOf on a null atom still yields "null", so the final printed line stays the same. A test should confirm that the built tree and the console output match the current ones for a nested container.